Several UI files spell out `Modifier.Companion` (for example `Modifier.Companion.fillMaxSize()`), and one search screen calls a song's cover image through an unclear `invoke` import. The UI code should read idiomatically and state its intent plainly, with no change in appearance or behaviour.

`ReloadPage` defaults its `modifier` to `Modifier.Companion.fillMaxSize()` and puts a `Spacer(Modifier.Companion.height(12.dp))` between the "出错了" text and the reload button. The explicit `.Companion` is redundant, since `Modifier` already refers to the companion object, so the result is the same. It is just noise that sets this file apart from the rest of the Compose code. I am dropping `.Companion` at both spots. The full-size default and the 12.dp spacing stay exactly as they are. The `Box` still centers the column both ways by default, and a caller passing its own modifier still loses the fill.

`NeedLoginScreen` gets the same default-modifier cleanup. The search screen's `SongCard` gets a related fix: it stops calling `song()` through the imported `invoke` and calls `song.SearchSongCoverImage()` by name instead. These are pure readability changes, so tests need nothing new. A preview or screenshot check should show identical layout, and the build should still compile after the import swap.